The chat record screen misbehaves when older records are paged in. Newly appended records do not always show correctly. The reward-ad intimacy flow only considers the most recently fetched page, so it can pick the wrong conversation partner or fall back to the interstitial ad when records are already on screen. Both should follow the full loaded list.

When a later page of records arrives, the observer calls addData on chatRecordAdapter. It then calls notifyItemMoved(localSize, dataBean.size). That tells the RecyclerView one item moved from the old end to the new end. It says nothing about new rows appearing. The layout state can drift from the data, and the appended items may not render. The right signal is notifyItemRangeInserted. It starts at the old size, localSize defaulting to 0, and counts the size of it.records, since that is exactly what was appended.

The timer dialog logic has a related issue. It reads lastRecordData?.records, which is probably just the latest page response, not the accumulated list. It uses that both to decide whether any record exists and to take the aid of the first record for aiIntimacyAdd. If the last page came back empty, the check fails and it goes to the interstitial ad path even though records are visible. The first item there also isn't the top of the list. I'll read chatRecordAdapter.dataBean in both places so the decision and the aid match what the user sees.

A test should page in twice, with the second page empty, and check two things. The list should grow by exactly the inserted count. The reward callback should use the first displayed record's aid.